The welcome screen leaks its video player. If the user leaves the screen (for example by tapping "Get started") before the first video has begun playing, the player is never released. It stays referenced and holds its resources. Rotating the screen has a related problem: a new player is created each time a video surface becomes available, while the previous one and its surface can be left behind. Whenever the welcome screen goes away or recreates its video, every player and surface it created should be let go, whether playback has started or not.

Today `releaseMediaPlayer` releases `m_player` only when `isPlaying()` is true. A player that has been created but has not yet reached `onPrepared`, or that is paused or finished, is kept and stays referenced. `onSurfaceTextureAvailable` builds a `Surface` in a local variable and never releases it. It also assigns `m_player` without checking whether a player already exists, so a second texture arriving leaves the earlier player behind. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else holds that texture, so it is never freed.

My fix is to keep the `Surface` in a field. `releaseMediaPlayer` will release the player whenever it is non-null and will also release the surface. `onSurfaceTextureAvailable` will call `releaseMediaPlayer` first, so a new texture replaces the old player and surface instead of piling up. `onSurfaceTextureDestroyed` will return true so the view frees the texture itself. I am not guarding with player states such as prepared or playing, because `release()` is valid in any state. Those guards are what caused the leak in the first place.

Separately, the activity should save whether the header is visible, so it survives recreation. That belongs in the activity's `onSaveInstanceState`. The test should build the welcome activity, recreate it, and check that the header is still visible. It should then deliver a texture to the first page and click get-started before the video plays. Finally it should assert that the first shadow player reaches the END state.